Screens that pass model objects such as the dynamic item through Intent extras force them with an unchecked "as Serializable" cast. If a model type does not implement Serializable, the code still compiles and only crashes with ClassCastException when a user taps. We want the compiler to catch this instead.

In MyDynamicActivity, the item click handler opens CircleDetailActivity. It puts the clicked item under "dynamicInfo" as "it as Serializable", next to "activityType" set to "MyDynamicActivity". The cast only picks the putExtra overload. It proves nothing at compile time, so a model that is not serializable fails at runtime. Other places do the same thing: search, orders, mall, videos, addresses and the blacklist. Some of their comments say the cast throws.

The fix is to have the model types themselves implement a type that putExtra accepts. Then the extra can be passed with no cast, and overload resolution checks it. Once the cast is gone, the java.io.Serializable import is unused here and should be dropped. The receiving activities probably need a look to confirm they read each key with the matching getter, especially if a type moves to Parcelable. A test should open CircleDetailActivity from this screen and check that "dynamicInfo" comes back intact.